The audio play-record DAO has been moved out of the generic database package into its own play-record package, and its progress-saving call has been renamed. AudioPlayer still points at the old location and old method name, so the build breaks until it is updated.

AudioPlayer imports AudioPlayRecordDao from com.galradex.database. When playback is recorded, it computes audioLength from length and calls AudioPlayRecordDao.getInstance().saveProgress with audioId, audioLength and playLength. After that it reads the current channel from the PlaybackManager's playlist store. The DAO now lives in com.galradex.playrecord, and the call that persists the record is named saveRecord. I'm assuming that name because "progress" undersells what is written: a full play record, audio length included. Until the import and the call are updated, this class fails to compile.

I'm keeping the change narrow. I point the import at the new package and switch the call to saveRecord with the same three arguments in the same order. Nothing else in the surrounding flow changes, including the channel lookup. I still need to check that saveRecord takes the same parameter types as saveProgress and keeps the same semantics. Other callers of the old class or method probably need the same update. A test should confirm that finishing or pausing playback still persists a record with the right audioId, length and played length.